When a medical licence has several pending documents, such as licence 49013377 whose DP01 asks for two letters, the upload screen sends the request as soon as one file is attached. The backend then gets an incomplete submission and the affiliate thinks the paperwork is done. "Enviar" should refuse to send until every pending document has a file. It should show the usual "Sube los documentos pendientes antes de enviarlos." message and create no request. Once all files are attached, it should send them together.

Today, in MedicalLicencesUploadDocumentFragment, "Enviar" first checks the e-mail and the terms checkbox. It then opens the ups dialog with lic_sube_documentos only when uploadedDocuments() is empty. One attached file is enough to go ahead. For a pending entry that maps to several request ids, as DP01 does with its two letters, the other letters are never sent, and nothing tells the user they are missing.

The fix is to count what is expected and compare. I sum requestIds(it).size over pendingDocumentsList to get the expected total and refuse if uploaded.size is below it. I keep the empty check and reuse the same dialog and string, so the message stays the familiar one. A per-document check would also work, but the upload state is exposed as a flat list. Comparing counts is probably enough as long as a single slot can't hold two files. That depends on how uploadedDocuments() builds its list, so I should look there.

The existing launcher test must now hit the refusal. After the e-mail and terms, the first "Enviar" should show the message, and licenceRequests() should still be empty. Then it dismisses btn_ups_ok, attaches afiliacion.pdf, and sends. It should get ticket 700001 and exactly one request containing both 1_cedula.pdf and 2_afiliacion.pdf. The date, e-mail and folio assertions stay as they are. I update the test's header comment to match.